When the math question adapter restores a previously saved answer, it picks the answer slot by switching on the string's hash code, then re-checks the string inside each case. This is hard to read, and it hides what the code means. The restore should read as a plain match on the saved letter "A" through "D", with the same behaviour it has today.

Right now, when item.getMyAnswer() is non-empty, the code switches on myAnswer.hashCode() with cases 65 to 68. Each case first checks myAnswer.equals with the matching letter and breaks out if it does not match. Only then does it call applyAnswerResult for the A, B, C or D layout, view, line and content, passing an empty qid and a null menu model. A comment explains the hash trick, which shows how opaque it is. Java's switch on String already gives this result: it dispatches on the exact string value, and any other value falls through with no case taken. I'm switching on myAnswer directly with case "A" through case "D" and dropping the hash comment. I keep the comment about replaying with an empty qid and null model, because it still explains a non-obvious call.

On edge cases: a longer value such as "AB" or a lowercase letter matches no case in either form, so nothing is applied, just as now. myAnswer is non-null here, since length() is already called on it. A test should restore items whose saved answers are "A", "D" and something unexpected, and check that only the matching slot is marked or that none is.